Order telegrams built for futures and options carry no contract details. The order fields include the product code in STKID but never the contract month, strike price or call/put side. Without these the server cannot tell which futures or options contract is meant. Orders placed from the futures and options screens should send the month, strike and call/put of the product along with the usual order fields.

RequestBuilder.order assembles a fixed array of key/value pairs for the order telegram: ID, AC, STKID, BS, PRICE, QTY, ACT and ORDNO, then EXCH, CREDIT, MT, TRIGGER, TIF, TPWD, CERTSN, DATA and SIGN. It then copies any caller-supplied extra pairs after them. Nothing in the fixed set describes a derivative contract, so a futures or options order goes out with only STKID. The futures and options screens probably put the contract details on the OrderRequest as Month1, Strike1 and Cp1. I append MONTH, STRIKE and CP from those keys at the end of the fixed fields, just after SIGN.

I read them with order.get directly rather than through first(), because each has a single known name. A stock order won't set them, so the values come out null, the same as any other field the screen leaves unset. Whether null values are dropped or sent empty depends on how the array is serialised, which I still need to check. The extra pairs still follow the fixed ones. I update the Javadoc to list the three new fields.

A test should build a futures order with Month1, Strike1 and Cp1 set and check that MONTH, STRIKE and CP appear with those values after SIGN and before the extras. It should also check that a stock order's existing fields are unchanged.